The service classes are hard to read because of cryptic or misleading names. In the notification service base class, the static field that holds the running service is called `context`, the same name as the `Context context` parameter it sits beside, so readers have to check whether a line means the singleton or the argument. Elsewhere, names like `c`, `dd`, `res`, `req` and `arg0` and the bare API level `26` hide their meaning. I want clearer names and a named constant in their place, with behaviour left exactly as it is, so the code is easier to maintain.

BaseNotificationService keeps the live service in a protected static field named `context`. onCreate and onStartCommand set it to `this`. onDestroy clears it. isServiceRunning and stop read it, and getService returns it after starting the service and waiting for the broadcast that says the service has started. The trouble is that getService also takes a parameter `Context context`. It then has to write `BaseNotificationService.context` to reach the field, while `context.startService` and `Util.waitForBroadcast(context, …)` mean the parameter. That is a real trap for anyone editing the method. isForegroundOn dodges the clash by calling its parameter `c`, which is no clearer, and it compares against a bare `26`.

The fix is to rename the field to `instance`, which says what it is: the one running service. I considered keeping `context` and renaming every parameter instead. That would leave a static named like an Android Context that is really a singleton handle, so the field is the right thing to rename. Once the field is renamed, isForegroundOn can take `Context context` like the rest of the codebase, and the `26` becomes `Build.VERSION_CODES.O`. That needs the `android.os.Build` import. Every read and write of the field has to follow the rename: getService, isServiceRunning, stop, onCreate, onDestroy, and onStartCommand, including the `Util.sendBroadcast` call. Because the field is protected, subclasses may refer to it by its old name. I need to search for them, since they will fail to compile until I update them.

This is meant to be a pure rename, so behaviour must not move. onDestroy still clears the field before it calls `Util.unregisterReceiver` with it, exactly as it does today. The rename does not change what that call receives, and the ordering deserves its own look separately. The same idea applies to the sibling services. In ServiceDownloadString, `dd` becomes `done`, and `req` and `res` become `request` and `result`, including the interface parameter of `downloadDone`. In DeleteImageService, `onBind`'s `arg0` becomes `intent`. Parameter names are not part of the interface contract, so implementers of IDownloadStringDoneHandler are unaffected.

Tests should pin down that nothing observable changed. isServiceRunning should be false before start, true after onCreate or onStartCommand, and false after onDestroy. getService should return the same object the service set. stop should be a no-op when nothing is running. isForegroundOn should return true on API O and above, and below that it should follow the stored preference with a default of false. For the download service, the handler should still get a success flag and result on success, and a failure carrying the error message otherwise.